The script guide test only checks that a completed step lets both controls take taps again within one run. It never checks that the finished step stays finished after the game restarts, so a regression there would go unnoticed. The test class also leaves the game running between tests, which lets state from one test leak into the next.

Right now guideHighlightsAControlAndAdvancesWhenItIsTapped ends once the step is done: tapping at 50,20 adds "a;" to the log, giving "a;b;a;". Nothing checks whether the done step is stored. To cover that, I restart through UiGame.restart() and take the new flash it returns. Then I open dialog "9.u" again and wait two frames. A tap at 250,20 should then log only "b;". If the step were not stored, the guide would highlight again and block that tap.

The log reading only "b;" after the restart relies on restart clearing the log. I infer that from the expected value and should confirm it in UiGame. I also add an @After that calls UiGame.finish(), matching the other UI test classes getting the same teardown. I could have reset state inside each test instead, but a shared teardown is the pattern those classes use.